Every cursor adapter in the app is built with a bare literal 2 as its flags argument. The number means nothing to a reader, so it is unclear what behaviour the adapters rely on. Each construction site should state its intent by name, and the observer-registration behaviour must stay exactly as it is today.

In VideoViewFragment the ArticleCursorAdapter is created with a null cursor and the flags value 2. Its cursor arrives later through the loader callbacks. The other list, gallery, event and medal-table fragments build their adapters the same way. In the support library's CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, so these adapters register a content observer on the cursor. Nothing at the call site says that. A reader cannot tell it apart from FLAG_AUTO_REQUERY, and it would break quietly if anyone "fixed" the number.

I am replacing the literal with the named constant and importing android.support.v4.widget.CursorAdapter from the support package, not the framework widget. The subclass presumably extends the support class, and the import has to match it. Behaviour is unchanged, so no new test is needed. Every site that passes 2 gets the same edit, and I still need to look at the files not covered so far.